Included layouts on the profile detail screen, and on many other screens, are not reliably refreshed in the same binding pass as their parent. Values the parent forwards to its includes can show up late or be missed. After the parent executes its pending bindings, every included child should already show the current values, in a consistent way across all generated binding classes.

At the end of its bindings pass, the profile detail binding calls executePendingBindings() directly on each include: icAlcohol, icArea, icBadge3 and the rest, through icTerriblePoint. Several sibling classes carry comments saying the includes are meant to run in this same pass, after the setters above them. My reading is that the public executePendingBindings() on an included child probably routes back through the containing binding. The parent is already mid-execution at that point, so the child's work likely ends up deferred to a later rebind instead of running now. That would explain values arriving a pass late. I still need to check how the base class handles a child that has a containing binding.

The fix is to run each child's bindings through the inherited executeBindingsOn(child) helper, which is meant for a parent running an include's bindings directly. I'd rather not add re-entrancy flags of my own in each class. I will keep the call order exactly as it is, since some comments depend on the children running after the parent's setters. The same substitution applies to every binding that calls executePendingBindings on an include, mboundView, loadingLayout or layoutLoading. A test should set a value on a parent whose include reads it, call executePendingBindings once on the parent, and check that the included view already shows the new value with no further pass.